The photo viewer's selection listener sets the message container's visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and the same raw values appear in other views too. The visibility calls should state their intent by name, with behaviour unchanged.

When a gallery item is selected, PhotoSelectionListener fills in the sender tile, name and relative time. It then shows messageContainer by passing 0 if the photo has a message, or hides it with 8 if not. Those are the values of View.VISIBLE and View.GONE, so nothing breaks today, but the literals hide the fact that "hidden" here means GONE and not INVISIBLE. That difference matters for layout. I'm replacing them with the named View constants. This is the same cleanup going into PhotoViewActivity's showControls, hideControls and isControlsVisible, and into the contact picker and thread list views, so the whole codebase ends up consistent.

The file needs an import of android.view.View if it doesn't already have one. I still need to check its imports, because PhotoViewActivity had to gain that import. Behaviour is identical, so a test only needs to confirm the container is VISIBLE for a photo with a message and GONE for one without. The photo count text is unaffected.